The device scan screen handles pairing unreliably. The bond-state receiver is registered every time the screen resumes, but it is only unregistered when the fragment detaches. Returning to the screen therefore stacks up duplicate receivers, and each pairing result gets handled more than once. Bond events from devices the user never tapped also trigger the paired/failed handling. Starting a new scan can leave an earlier scan timer still pending, and pull-to-refresh can crash before the list exists. Pairing feedback should fire once, only for the tapped device, and refresh and rescan should work without crashing.

Right now `onResume` builds an `IntentFilter` for `ACTION_BOND_STATE_CHANGED` and registers `mPairingReceiver` each time it runs. The only unregister is in `onDetach`. A pairing dialog on top of the screen, or a trip back from another app, calls `onResume` again and adds one more registration without removing the old one. The detach-time cleanup also uses `requireContext()`, which is a fragile place for it. I'm moving registration into `onCreateView`, just before the view is returned, and unregistering in a new `onDestroyView`. That pairs them one to one. The receiver stays active while a system pairing dialog covers the fragment, and that is exactly when bond events arrive. I'm choosing this over a balanced `onResume`/`onPause` pair because `onPause` would drop the events that come in while the dialog is showing.

Inside the receiver, the only filter is that the device has a non-empty name. That means any named device changing bond state, such as another phone's accessory or a device paired from system settings, runs `hideProgressBar` and the success or failure path. I'll also require `selectedDevice` to be initialised (it is a lateinit, so I check `this@DeviceScanFragment::selectedDevice.isInitialized`) and to equal the device in the intent. If the user hasn't tapped anything yet, every event is ignored.

`scanLeDevice` replaces `mHandler` with a new `Handler()` each time. A stop runnable posted by an earlier scan can still fire and cut the new scan short. Before replacing the handler, I'll remove `mRunnable` from the old one when it exists. `refreshDeviceList` force-unwraps `mLeDeviceListAdapter`, so a swipe that happens before the adapter is created crashes. In that case I'll stop the refresh spinner and return early.

Tests should cover a few things. Resuming several times must still deliver one callback per bond change. A bond change for a device other than the tapped one must not touch the progress bar. A bond event that arrives before any tap must not crash. Two quick scans should both run for their full period. Swiping to refresh before the adapter exists should just clear the spinner.